The Robolectric test hosts (ProgressionHost, Host, PlayableUiHost, SplitWidgetHost, PlayableHost) each carry their own identical copy of the loop that runs recorded service starts, one instance per session. Any fix has to be made five times. I want that behaviour in one place, shared by every host.

In ProgressionHost, runStartedServices drains the application shadow's nextStartedService. Intents without a component are skipped. Each start is keyed by the "__jellyfish_service_id__" extra, or by the class name when that is missing. The first start for a key builds, creates and starts a ServiceController, and later starts reuse it with withIntent and startCommand. The other hosts repeat this, with the class cast inline. Host and PlayableHost also return whether any start ran, and the rest return nothing. I am moving the loop into an internal extension on MutableMap<String, ServiceController<out Service>> in the com.lorvetor.tappsdk package. It operates on the map each host already owns, so every host keeps its own services state, and reset paths like PlayableHost's services.clear() still work.

The shared version returns the Boolean, and the Unit hosts simply ignore it. That keeps one signature instead of two. I keep each host's private runStartedServices as a thin delegate so call sites stay as they are. Each host imports the new function. Imports that are no longer used, such as Robolectric, probably need a look. A test should check that two starts with the same session id reach a single instance, that distinct ids get separate instances, and that intents without a component still count toward the true result.